When Android destroys and restores the app (after low memory in the background, or a configuration change), the Tushuo column page and several sibling pages either crash on restore or come back without their column. They need to survive re-creation and reopen on the same column.

Right now TushuoFragment has only a constructor taking colId, which stores it in a field. When the system re-creates a fragment it uses the no-argument constructor through reflection, and a field set in a custom constructor is lost anyway. So restoring either fails with an instantiation error or leaves colId null and loads nothing. The fix the framework expects is to put colId into the fragment's arguments Bundle, which is saved and restored with the fragment. Then I add a public empty constructor and read colId back from getArguments() in onCreateView. I keep the existing constructor so callers stay the same.

Every instance built through the colId constructor has arguments, and on restore the Bundle comes back, so reading it without a null check is acceptable here. The same treatment applies to NewsListFrament, MainFragment_New, SanYaNewsFragment_NEW, the image and web fragments, and ZhiNanFragment. A test should recreate the activity with "don't keep activities" enabled and confirm the Tushuo page reloads the same column without crashing.